The text and menu code is hard to follow because names don't say what things are. The four shared bitmap fonts are called first, second, third and fourth "spec", though one is the small 7-pixel font, one the large 10-pixel font, one the yellow variant used for highlighted rows and one a grey variant. In the menu screen, the method called for the main menu is named as if it drew Settings, and the Settings screen is drawn by a vaguely named sub-menu method. I want names that match what each thing is and does, with nothing on screen changing.

The font fields in LevelData are built in its static block. firstSpec uses image 1 with fontChars and height 7. secondSpec uses image 2 with fontCharsAlt and height 10. thirdSpec and fourthSpec use the same alternate glyph set and height but images 281 and 282. The usage bears this out. firstSpec carries body text, soft-key labels, wrapped instructions and the layout maths for columnCount, cellRows, baseY and stepCount. secondSpec draws titles, "Paused" and "Game Over". thirdSpec draws only the selected row in the Settings and Difficulty lists. So smallFont, largeFont and yellowFont fit. fourthSpec is not used in the code I'm touching, and I'm going by its image for greyFont, so I should check image 282 before settling on that name.

MenuScreen's paint dispatch sends screen 3 to paintSettings. That method draws image 4 as a backdrop, scrolls menuItems in the large font between y 86 and 108, and ends with "Select"/"Exit" soft keys, which is the main menu. Screen 4 goes to paintSubMenu, which draws a title bar and exactly two rows, matching the array built for screen 4. That is the real Settings screen. The fix is to rename the first to paintMainMenu, give the second the name paintSettings, and update both case arms together. Because the name paintSettings moves to a different method, I need to do both renames at once so that case 3 does not briefly call the wrong body.

I could keep the old field names and add comments, or add aliases pointing at the same BitmapFont objects. Aliases would leave two names for one font, and callers would drift between them. Comments do nothing at the call sites, which is where the confusion lives. A plain rename of public static final fields is mechanical, and the compiler will catch any site I miss.

The rename has to reach every reference. That means LevelData's declarations, constructors, the setSpacing(-1) calls and the derived layout fields, and GameScreen's pause, mission-complete, game-over, difficulty and soft-key painting. It also means MenuScreen throughout, including the wrap calls for Instructions and About, the sound prompt, "Press Any Key" and the high-score table. The comment in the Settings painter says "the third font" and "the second font", so it should say yellow and large instead. The static initialisation order stays as it is: fonts are constructed, then loadData runs, then setSpacing and the layout fields. The existing comment explains why loadData must sit there, and nothing here changes that.

On edge cases, this is a pure rename, so the concern is only stray references, including reflective or string-based lookups if any exist. I'll search the project for the old names rather than trust the compiler alone, and tests reference these fields too.

EngineTest calls firstSpec.wrap and drawTextAligned directly, so it must move to smallFont with identical expectations. Wrapping "aa bb\n\ncc" still has to fit on one line at width 15 and split at 14. "aaaaaa" still has to come back unbroken at width 5. The right- and centre-aligned "aa" must land on the same pixels. Keeping those assertions unchanged pins down that the renamed font is the same glyph set with the same spacing. If practical, a check that screen 3 draws the main menu and screen 4 the two-row Settings list would guard the dispatch swap.